The accessors in WeatherStore that read and write the stored temperature-unit preference are named as if they handled a cache version. Every caller really uses the value as the unit setting. Give these accessors names that say they hold the unit type, so the settings, display and test code reads correctly and nobody mistakes the value for a cache counter.

Today getCacheVersion queries MyProvider.providerUri and parses the string in columnNames[0] as an int. An empty cursor or a missing column throws, the exception is caught, and the method returns 0. setCacheVersion inserts the int back as a string. Every caller treats that number as the unit choice: 0 follows the locale, 1 is Fahrenheit, 2 is Celsius. The callers are AppThemeSetActivity, SettingsView, the three conversion spots in RootView, and the tests. The name misleads, and the in-method comment talks about a "version" as well.

I'll rename both methods to getUnitType and setUnitType, and rename the parameter to unitType. The local versionString and the provider column stay as they are, so stored data is still readable and nothing needs migrating. The comment about an absent value reading as 0 gets reworded to speak of the unit. All call sites and the SettingsView class doc need updating. The existing tests already check the 2, 1 and 0 round trips, so after the rename they should pass with only their calls renamed.